The auth implementation has fallen out of step with the current SDK and HTTP client. It no longer builds against the `Auth` interface or `ApiClient`. Even setting that aside, basic and OAuth login never reach the server, and the caller's callback never fires. I want `AuthImpl` to compile against the current APIs and to work end to end. Basic login, OAuth redirect handling, logout, settings reads and writes, and the foreground status refresh should each make their request. Each should update the stored provider statuses and report a typed result to the caller.

Right now `AuthImpl` exposes `providers` as an overriding property. The `Auth` interface apparently declares a `getProviders()` function, so the override probably does not match. Every network call goes through `ApiClient.instance.scope()` and instance methods such as `updateSetting`, `getSettings` and `logout`. `ApiClient` is now used as a singleton with `getScope()` and names like `updateSettings`, `getProviderLogin` and `postLogout`, so those calls have to move over. I will keep the provider list in a private field and return it from an overriding `getProviders()`. That way the internal `providers.contains` and `providers.find` lookups keep working.

The real functional bug is in the login paths. Inside the launched coroutine, `LoginCoroutine(coroutineContext, target, callback)` and `OAuthLoginCoroutine(coroutineContext, ...)` only construct an object. Nothing calls `run()`, so no request is ever sent. They also pass a `CoroutineContext` where the helper expects its owning auth object. `postCallback` has the same problem with `SyncCoroutine`. The helpers are private classes typed against `AuthImplBase`, so `AuthImpl` cannot reach them from its file anyway. I will make them internal and typed against `AuthImpl`. I will pass `this@AuthImpl` and call `run()` explicitly. Inside them, the calls become `postBasicLogin`, `postOAuthLogin` and `postStatus`, and failures go through `sendCallback` instead of `deliverResult`. One OAuth comment still names `deliverResult`, so that wording needs a look.

Typing is the next problem. `postCallback` takes a nullable `Consumer<out Result<Any>>` and a nullable method name. The helpers take `Consumer<Any>`, and `sendCallback` wants `Consumer<Result<List<AuthProviderStatus>>>`. These do not line up. I will make `postCallback` take a non-null `Consumer<Result<List<AuthProviderStatus>>>` and a non-null name, and give the three helpers the same consumer type. A null callback then has no path through, so every login caller must pass one. The foreground branch in `onAppBackForeChanged` currently builds a `Consumer<Result<Any>>` that maps through `ResultMapper(this)`. There `this` is the anonymous consumer itself, and what that achieves is unclear. I will replace it with a consumer of the typed result that just logs on success. The refresh still matters there, but probably through `sendCallback` updating `providerStatuses` before the consumer runs.

In `sendCallback` I will stop matching on `is Success<*>` and `is Failure<*>` and branch on `result.isSuccess()`, with everything else treated as failure. The old form silently did nothing if a result was neither type. The success branch stays as it is: it clears `providerStatuses` and fills one entry per registered provider. A provider missing from the server's list gets `AuthProviderStatus(id, "")`.

A few edge cases hold. `SyncCoroutine` delivers no callback when the failure throwable is null, as its comment says, and I keep that. Login failures reach the consumer wrapped in `ProviderLoginException`. Logout on success re-syncs statuses instead of returning the logout body. The `updateSetting` callback runs on the `ApiClient` scope, not the main thread. Other files that call `postCallback`, the coroutine helpers or the old `ApiClient` names need checking too.

Tests should pin down the following. A basic login issues the login request, then the status request, and the callback receives the parsed status list. `providerStatuses` then holds an entry for every registered provider, with an empty status for any provider the server omits. A failed basic or OAuth login delivers a `Failure` wrapping `ProviderLoginException`. An OAuth redirect whose host matches a provider runs the OAuth request. Returning to the foreground with no pending link triggers a status sync that refreshes `providerStatuses`.